The UI item types for media blocks carry an unclear name, "DortaLor". Examples are the plain shelf block item and the large promo banner block item, which the presenter builds from ShelfMediaBlock entries. The name has no link to the domain concept, a media block, so anyone reading the delegates, the presenter or the toString output has to guess what the type means. I want these types, their bindings and the code that uses them renamed so that they plainly refer to media blocks. Behaviour should stay exactly the same.

PromoBannerDelegate matches any UiItem that is a PromoLargeBannerDortaLorUiItem. On bind it casts to that type and reads its items to refill the holder's carousel adapter, clearing the old banners first. It then sets the target start position from the adapter's initial position and installs a ContentClickHandler built from the same item and the UI event controller. Nothing in this is wrong. The trouble is only that "DortaLor" is an unclear name for what is really a media block: the presenter iterates mediaView.mediaBlocks and turns ShelfMediaBlock entries into these items.

I want a pure rename. The item class becomes PromoLargeBannerMediaBlockUiItem, and its equals and toString change with it, so the string now reads "PromoLargeBannerMediaBlockUiItem(title=". Its sibling becomes MediaBlockUiItem, and the layout binding becomes MediaBlockBinding. In this delegate that touches the import, the class doc comment, the instanceof check in matches, the cast and its local variable in onBindItem, and the argument to ContentClickHandler. I could keep the old class names and add aliases or subclasses, but Java has no type aliases, and a subclass would split instanceof checks between two types. A clean rename across every user is simpler and leaves no half-state.

The rename has to reach every reference in one go, or the build breaks. ShelfDelegate needs the same treatment for MediaBlockUiItem and MediaBlockBinding. The presenter needs its imports changed, and I will also rename its lambda parameters from dortaLor to mediaBlock for consistency. The binding class probably comes from a layout resource, so that layout file probably needs renaming as well. Other uses that still need a look include delegate registrations, tests and anything that parses toString output. I'll search the project for "DortaLor" in any case to catch the rest.

The behaviour to keep is subtle in places. The adapter must still be cleared before it is refilled, so a recycled holder never mixes in banners from an earlier bind. The start position must still be read only after the items are replaced. Tests should pin down that the delegate matches PromoLargeBannerMediaBlockUiItem and not other UiItems. They should check that binding fills the carousel with exactly the item's banners, also on a rebind with a shorter list, and that equals still compares title, items and analyticData together. An assertion on the new toString prefix would catch a missed spot in the rename.